The body of the try/finally in the download thread's copy loop in FileDownloadThread sits at the same indentation as the try and finally keywords. There is also a stray blank line and a dangling closing brace before finally. This makes it hard to tell which statements are guarded and which cleanup runs in finally. The code should be indented consistently so the block structure is obvious, with no change in behaviour.

In FileDownloadThread the try block wraps the file setup and copy. Inside it, the null check on inputStream, the deletion of any existing file, the FileOutputStream creation and the 1024-byte read/write loop with its percent counter are all flush with the try keyword. The finally block's close calls are flush with finally. A blank line and a closing brace hang just before finally, so the nesting reads wrong even though it compiles. I only want to re-indent each body one level deeper and drop that stray blank line. The braces then line up with their owners, and the tokens and the order of statements stay as they are.

The same misaligned try/finally pattern probably exists elsewhere, such as the Http helper's stream handling, and gets the same fix. A few test files switch fully qualified class names to imports. I'm deliberately not touching the logic here. That includes the unconditional inputStream.close() in finally and the percent counter that never reports anything. Changing either belongs in a separate, reviewable step. Since this is purely whitespace, no new test is needed. The existing suite should still pass, and the compiled output should be unchanged.